The shared composable slots in ComposeLambdasMain (and ComposeLambdasSettings) carry numbered names like S_sixteen that say nothing about what they render. The old class comment even warns that the numbering doesn't match the wrapped values. Each slot should be named after the content it wraps, so call sites read clearly and are harder to mix up.

In MeasureSectionLambda, the device text field gets its label, leading icon and trailing icon from ComposeLambdasMain.S_sixteen, S_seventeen and S_eighteen. To know what any of them renders, I have to find its assignment in the static initializer, because the class comment warns that field names do not follow the wrapped values' numbering. Slots are easy to swap by mistake that way. Renaming each field after the ScreenContents or ScreenIcons value it wraps fixes that, and the class comment changes to match.

It is a pure rename. The int keys and wrapped values stay the same, so composition identity should not shift. Here the three slots become deviceLabel, devicesIconSlot and expandIconSlot. Every other reference has to move too: OximeterCardContent, ClearRecordsLambda, DateRangeContent, HomeListContent, HomeLazyListBuilder and the Kotlin screens, plus the settings pair. A build plus the existing UI tests should confirm that nothing still points at an old S_ name.